Page redirects to Flutter pages can briefly go missing or register twice. When the redirect config reloads, other threads routing a page can see a new map that lacks the built-in redirects, such as the settings page or the address pages. Those pages then take the old route for a moment. Also, each call to set up the config listeners adds another observer, so one config change is handled several times. Readers should always see a complete map in which the built-in entries still override server entries with the same key. Setting up the listeners again should be harmless.

Right now `loadConfigFromPrefs` builds the redirect map directly in the shared static field. It assigns `pageRedirectMap` to the Gson-parsed map, or to an empty `HashMap` when the preference string is empty, and then calls `initPageRedirectMap`, which puts the built-in entries into that same field. So the map is public before it is complete. A router thread reading `pageRedirectMap` in that window can see server entries but none of the built-in overrides. It can also read a `HashMap` while another thread writes into it. The field is not volatile either, so nothing guarantees that other threads see the new reference or its contents.

I want to build the whole map locally and assign the field only once it is finished. I'll pull the eight built-in `put` calls out of `initPageRedirectMap` into a private helper that takes the target map as a parameter. Then `loadConfigFromPrefs` can parse or create a local map, apply the built-ins to it, and assign `pageRedirectMap` as its last step. Making the field `volatile` means a reader that sees the new reference also sees the writes made before it. Because the built-ins still go in after the server data, they keep overriding server entries with the same key. That ordering must not change. I'm updating the doc comment to say the built-ins are added before publishing. `initPageRedirectMap` keeps its public signature and still creates the map lazily when it is null. It now just delegates to the helper.

I considered wrapping the map in a synchronized or concurrent map, or locking around reads. That would still let readers see a half-filled map between the assignment and the built-in puts. It would also add cost to every routing lookup. Copy-then-publish fits better, because the map is replaced wholesale on every reload and is not edited bit by bit.

The second problem is in `registerConfigListeners`. Each call registers a fresh observer through `observeConfigGroup`, so calling it twice means every config change triggers duplicate reloads. The listener callbacks probably end up in `loadConfigFromPrefs`, which would double the work and the publish churn. I'll guard registration with a static `AtomicBoolean` using `compareAndSet(false, true)`, so only the first caller registers, even if two callers race. I'll keep the `initPageRedirectMap()` call above the guard, so a repeat call still makes sure the map exists and holds the built-ins. Only the observer registration is skipped.

Some edge cases need checking. The empty preference string should still give a map holding exactly the built-ins. A server entry for a key like `myAddressPage` must be replaced by the built-in target. Gson's result is assigned through a raw `Map` cast, as before, and I'm not changing that behaviour. `switchConfig` is loaded the same way as before, and I'm leaving it alone here. Callers elsewhere that read `pageRedirectMap` still work unchanged, since the field keeps its name and type.

A test should check several things. After `loadConfigFromPrefs` runs with a stored JSON map that includes a clashing key, `pageRedirectMap` holds all eight built-ins with the built-in value winning. With an empty preference it holds just the built-ins. Calling `registerConfigListeners` twice leads to exactly one `observeConfigGroup` registration per config key, which a mocked `ConfigService` can count. A stress test with a reader thread looping over `isFlutterPage` or direct lookups during repeated reloads should never find a built-in key missing.